Every test class that talks to the local M2 server has to hold its own M2Server field and write matching @Before and @After methods to start and stop it through M2TestHost. That boilerplate repeats in each class, and forgetting teardown leaves Koin running and the server open. Tests should get the host's setup and teardown in a single declaration instead.

Right now M2TestHost is an object. Its start() installs the AndroidKeyStoreStandIn, calls startKoin with the data-layer bindings, reads the host URL port, app id and public key from ConfigReader, and returns a new M2Server. Its stop(server) stops that server and calls stopKoin. Callers such as OffersDataJobsTest and RetailersDataJobsTest keep the returned server in a lateinit field and pair start and stop by hand in @Before and @After. I want JUnit to own that pairing, so I'm turning M2TestHost into a class that extends ExternalResource. Its before() does what start() did and assigns the result to a public lateinit server property. Its after() stops the server and then Koin. A JUnit rule runs around the class's own @Before methods. So RetailersDataJobsTest can keep a @Before that signs up through Koin, and I rename it signIn since it no longer does setup.

Each test class now declares a rule field, host = M2TestHost(), with @get:Rule, because Kotlin needs the annotation on the getter. The M2Server, After and Before imports go away where they are no longer used. Every other caller of the old object API has to move over in the same way, or it will stop compiling. Tests that need the server directly can read host.server. After these edits, the existing test classes should still pass, and Koin should be stopped after each test so the next startKoin does not fail.